In ShopNoCarNoFullCodeActivity, the goods-type filter method `selectData` takes a parameter called `mid`. Its value is actually a goods type that is compared against the tab markers and each item's type, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`selectData` receives a string that it compares with `tabAll` and `tabFlag`. If it matches neither, it keeps every entry of `coil_infoList` whose `getGoods_type()` equals it. So the value is a goods type, yet it is called `mid`, which reads like some kind of id. The comment in the loop repeats that name as well. I'm renaming the parameter to `type` and updating the comment so it still describes why the comparison runs from the parameter side: an item with a null goods type then doesn't throw.

This is a pure rename. I keep the comparison order `type.equals(v.getGoods_type())` exactly as it is, because flipping it would bring the null risk back. The `tabFlag` branch still calls `getGoods_type().equals("")` on the item, so that path still needs a look, but I leave it alone here. Callers pass the argument by position and need no change. A test would only need to confirm that filtering by all, by the flag tab, and by a specific type returns the same lists as before, including items with a null type.